Several screens and adapters pass bare integers to Android APIs: -1 as an activity result code, and 0 and 8 as view visibility values. Comments then have to explain that -1 means RESULT_OK and 8 means GONE. This is hard to read and easy to get wrong. The code should use the platform's named constants, so the intent is clear without those explanatory comments, and behaviour should stay exactly the same.

In TorneZoSaveCallback, a successful save with resetForm false calls activity.setResult(-1) before finish(). When the form is reset instead, statusLayout gets setVisibility(8). Both spots carry comments that translate the numbers. The same pattern appears in the centrifuge certificate callback, in the dashboard's result check and menu visibility, in the expense adapter, and in ResultListener. I'll use Activity.RESULT_OK and View.GONE/View.VISIBLE, importing android.app.Activity and android.view.View where they're missing. The integer values are identical, so behaviour doesn't change. That's also why I'm replacing literals rather than adding a local helper or constant: the platform names already say what we mean.

I'll cut the comment sentences that only decoded the numbers. Sentences that explain ordering or intent stay, for example that statusLayout is hidden in step with reportType being "". Other files probably hold similar literals, so a search for setVisibility( and setResult( / getResultCode() == -1 is worth doing. Tests can stay as they are. At most, check that a successful non-reset save still yields RESULT_OK and that the cleared form hides statusLayout.